The click listeners in DeviceHistoryTimePickerActivity name their View parameter "arg0". That generic name tells a reader nothing about what it holds. It is also inconsistent with the usual Android convention. The four onClick handlers (confirm, start time, end time, back) should use a clear, conventional parameter name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Each of the four anonymous OnClickListener instances in this activity overrides onClick with a parameter called arg0. That applies to comfirmBtn, startTimeTxt, endTimeTxt and backBtn. The name is opaque. None of the handler bodies use the parameter. The confirm handler calls getTime before storing the start and end strings. The two time fields set timeInt to STARTTIME or ENDTIME and call AlertDialogTimePicker. The back button calls finish. So this is purely a naming cleanup. I'll rename the parameter to v, the conventional short name for a View in Android click handlers.

Because no body references the parameter, the rename cannot change behaviour, and no other code needs to change. I'll leave the misspelled comfirmBtn field alone. Renaming a field is a wider change than this cleanup, and it may be referenced elsewhere, which would still need a look. No new test is needed. Existing behaviour checks should pass unchanged: confirming fills the times before saving, each time field opens the picker in the right mode, and back finishes the activity.